Notification rows sometimes show stale content. When a notification's payload lacks a field, its row keeps the name, message, picture and respond button of whatever notification the recycled row showed before, so a user can read or act on the wrong one. Separately, tapping a friend or conference request whose payload lacks descriptive details such as country or profile opens nothing. A row with a broken payload should show as empty, with no leftover content or button. A request that still has its essential identifiers should open its request screen even when those optional details are missing.

In `onBindViewHolder`, for `Holderid == 1`, everything is built inside one try block from `notif_properties`. `getString` throws `JSONException` on any missing key. The catch only prints the stack trace, so the holder keeps the text, image and listeners from its last bind. With recycling, that means another notification's name, message, picture and respond button appear on this row. The time is set after the try, so it updates correctly, which makes the stale row look even more believable. The old comment above the parse says as much.

The fix is to make the catch reset the row: empty `fullname` and `desc`, put the `R.mipmap.ic_photo` placeholder in `imageView`, and hide `respond_btn`. I could instead swap every lookup to `optString` and always render something. But a row missing its core fields has nothing meaningful to show or act on, so blanking it is more honest. Hiding the button raises a recycling question. When a later, valid notification binds into this holder, the success path has to make `respond_btn` visible again. That still needs a look, and it should probably be set explicitly there. I should also check whether any listener on the row itself survives the catch.

Inside the click handler, the invite branch reads `message`, `profile` and `country`, and the conference branch reads `profile` and `country`, all with `getString`. These are descriptive, and some payloads probably omit them, so one missing field stops the request screen from opening. I'll switch those reads to `optString`, which passes an empty string. `fullname`, `profileImage`, `friendid` and the conference `notification_message` stay on `getString`, because the target screens need the id and the basic identity to act. Tests should bind a valid row and then a malformed one into the same holder, and check the empty text, the placeholder image, the hidden button and the still-correct time. They should also check that tapping an invite with no `country` opens the request screen with an empty extra.